Remove the explicit casts on `findViewById` results across the app's activities and fragments. The casts are leftovers from before the method became generic. Lint and the IDE flag them as redundant, and they add noise to every view lookup. The wanted result is lookups that take their type from the variable or field they are assigned to. Behaviour, layouts and view wiring should stay exactly as they are.

In this fragment, `onCreateView` casts the host activity's `toolbar` to `Toolbar` and its `toolbar_title` to `TextView`. It also casts `btnBack` to `ImageView` and `notification_list` to `ListView`. `NewsAdapter.getView` casts the `title`, `author`, `image` and `thumb` lookups from the inflated row the same way. Since `findViewById` is generic, each cast repeats the declared type of its target. I'm dropping the casts and letting inference do the work. Keeping them is pointless, and adding `@SuppressWarnings` would only hide the noise.

Inference works only where there is a typed target: a field, a typed local, a method argument or a return type. Nothing in this file uses a lookup result inline as a method receiver, so no cast is left behind. If a field's declared type doesn't match the real view, the assignment still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. The same cleanup goes through the sibling classes, such as EventsFragment, EventDetailActivity, DetailsFragment, MyAccountActivity and PInterestActivity, and probably others. Those classes keep their existing null checks and listeners. Nothing new needs a test. A compile plus lint run confirms it, and existing UI tests that open the notification screen and tap back should still pass.